Three test classes each build their own fake pull gesture on a refresh layout, and they disagree: one lifts the finger at the end, the other two never do. I want one shared, complete down-move-up swipe that every pull-to-refresh and load-more test uses, so the tests behave consistently.

Right now OsetYDNewsActivityTest has a private drag that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at x 10. InformationTypeFragmentTest has its own drag that loops over only DOWN and MOVE. InformationItemFragmentTest inlines the same two events on its refresh view. So two of the three leave the gesture open. Whether the refresh layout reacts on MOVE or only on release probably decides whether those tests pass for the right reason. I'll put a public static drag(View, fromY, toY) on Stub next to waitFor and sleepUntil, taking a View rather than a fragment so all three callers fit. fromY < toY pulls down and the reverse pushes up.

The callers then drop their private helpers and their SystemClock and MotionEvent imports. The fragment test casts refreshLayout to View. The two tests that never sent UP will now send it. Their existing waits should confirm that refresh and load-more still fire once the finger lifts.